Several instrumented-style Robolectric tests for the profile area each carry their own copy of the same two helpers. One walks a view tree for a text view with exact text. The other keeps idling and laying out the activity's window at a phone size until a given text appears. The copies have drifted: one checks visibility and others do not, and their failure messages differ. The menu dispatcher test should use one shared way to find and wait for text, so every screen test waits the same way and a fix lands in one place.

Today MenuActionDispatcherTest defines a private waitForRow and a private find. waitForRow loops until WAIT runs out. Each pass calls AppDriver.idle for 100 ms, measures and lays out the decor view at 1080 by 1920 exactly, and searches the recycler list for a TextView whose text equals the string. Between tries it sleeps 20 ms. If time runs out it throws an AssertionError saying the menu never showed the text. find is a plain depth-first search over ViewGroup children. ProfileTabTest and LogoutTest carry near-identical copies. The ProfileTabTest loop also requires isShown, while LogoutTest inlines the loop and asserts non-null at the end.

The need is duplication, not a failing behaviour. Three tests re-implement the same layout-and-poll loop, and they already disagree on visibility and on messages. AppDriver is where the tests already go for idle, open, nextStarted and a polling helper that returns null on timeout. So I add two public statics there. One is findText(View, String), the tree search. The other is waitForText(Activity, View within, String, Duration timeout), which runs the loop, searches only under within, returns the first match once that match isShown, and throws with the activity's simple name on timeout. The caller passing the root and the timeout lets ProfileTabTest search the decor view while this test searches the recycler list.

I considered keeping the helpers in a shared test base class, but these tests don't share a superclass. AppDriver is already the static toolbox they import, so putting them there changes less. I don't copy the existing nearby AppDriver poller that returns null, because every caller here wants to fail hard. Throwing inside the helper keeps the call sites to one line.

One subtle edge is that this test's current wait does not check isShown, but the shared one will. For "Meu perfil" in the menu recycler that should hold once the list has been laid out. If a row is attached but hidden, the test would now time out rather than pass early, which is stricter in a good way. The timeout message also changes from "the menu never showed …" to one built from the activity's class name. Nothing asserts on that text as far as I know, though it's worth a quick look. clickRow stays local because it is specific to this test. The ViewGroup and TextView imports here become unused and go away.

No new test is needed, since the existing dispatcher tests are the check. They must still find "Meu perfil", "Excluir conta", "Sair" and "Política de privacidade". The personal-data intent, the privacy toast and the delete_account fragment assertions must keep passing unchanged once they go through the shared helpers.